The ranking list adapter picks between setBackgroundDrawable and setBackground by comparing the SDK level against the bare literal 16. That number is hard to read and easy to get wrong. The check should state the intended Android release by name, with behaviour unchanged.

In RankingAdapter, each row sets its background in one of two ways. A clickable, enabled row gets a white-border drawable. A disabled row gets the empty drawable. Both branches check Build.VERSION.SDK_INT < 16, because setBackground only exists from API 16. Older devices go through setBackgroundDrawable instead. The comment already explains this, but the bare 16 has to be mapped to a release in one's head. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so the comparison and its strict less-than stay identical. Every device takes the same branch it takes now. That rules out raising minSdk or adding a helper, since this is meant to be a readability cleanup.

I keep the drawables exactly as they are, including teldania_while_border versus teldania_while_border1 in the enabled branch. This cleanup is not the place to change them. The same pass also touches other files, swapping raw literals for Color.TRANSPARENT and shared constants, so this edit follows that pattern. Nothing should be tested beyond confirming that rows still render the same on devices on either side of API 16.